The abnormal blood pressure screen refers to its pager adapter base class, tab listener callbacks and adapter page method by short, meaningless names such as o, a and b. No reader can tell what they are, and they do not match the real AndroidX and tab-library APIs. The screen should use the real, readable names, so it compiles against those libraries and can be maintained.

Right now AbnormalBPActivity imports androidx.fragment.app.o, and its inner BPTabAdapter extends that type and overrides a(int) to return fragments.get(position). The anonymous OnTabSelectListener implements b(int), which moves viewPager, updates currentIndex and calls setFilter(filterType) on the AbnormalBloodPressureFragment. It also implements a(int), which is empty. These names tell a reader nothing. They also don't line up with FragmentPagerAdapter.getItem or the listener's onTabSelect and onTabReselect, so the @Override annotations only hold if those odd symbols really exist.

I'm going with the real library names rather than keeping wrappers or aliases. The import becomes FragmentPagerAdapter, the adapter overrides getItem, and the two callbacks become onTabSelect and onTabReselect. I have to get the mapping right: b is select and a is reselect, so the filter logic moves under onTabSelect and the empty body goes under onTabReselect. The same renaming applies in the sibling glucose, group, prescription and health-service activities. Callers such as initView and initData probably need checking elsewhere. A quick test should confirm that selecting a tab switches the page and reapplies the filter, and that reselecting does nothing.